The view binding classes find their child views through a helper, `a_2.a` in package `m0`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into it to learn that it is a child-view lookup. The bindings, starting with the "about" screen binding under `com.hm.mine`, should use the standard, clearly named AndroidX lookup. Their behaviour must not change.

Today `bind` in `ActivityMineSetAboutBinding` casts the root to a ConstraintLayout. It then looks up four views by id, `R.id.B`, `R.id.C`, `R.id.a0` and `R.id.b0`, each through `a_2.a(rootView, id)`. Each result is cast to ImageView, CustomTitleBar or TextView, and a null result breaks out of the `missingId` block. The helper's name is opaque. Its call pattern matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for view binding and probably does the same thing. I'll swap the import and each call site and leave the ids, casts and null checks as they are. I'll also keep the cast-free assignments in files like `ActivityWaterMarkBinding`, which rely on a generic return type. Writing a fresh wrapper would only swap one opaque name for another.

The same replacement is needed in the other binding classes across the modules that still import `m0.a_2`. That includes the ap-network, detect-area, water-mark, user-info-collect and collect-info bindings. Once nothing uses it, `a_2` needs a look to see whether it can go. A test should check two things. First, binding a complete layout fills every field. Second, a layout missing one id still ends in the missing-id path at the first absent view, and a view of the wrong type still fails at the cast.